The method in LaunchScreen that shows the privacy sheet is spelled popAggrements, and CameraActivity uses the same misspelling. This is part of a wider cleanup of misspelled and unclear names. The method name should be spelled correctly and match across both activities, with behaviour left unchanged.

In LaunchScreen, the onResume-style check looks for a fragment tagged "PrivacySheet". If none is found, it calls popAggrements. That method builds a PrivacySheet into a local named popupNewFile and calls show on it with supportFragmentManager and the same tag. The local name suggests a file dialog, which it is not, and the method name is misspelled. CameraActivity defines its own popAggrements with the same misspelling and calls it when isPrivacyAgreed is false. Both have to be renamed together so the name reads the same everywhere.

I'll rename the method to popAgreements and update the call beside the fragment-tag check. I'll also drop the local and call PrivacySheet().show directly, as CameraActivity already does. The tag string must stay "PrivacySheet" exactly, because the findFragmentByTag guard depends on it to avoid showing the sheet twice. The method is public, so any other callers still need a search before the rename.